On the today-statistics screen, the filter popup opens with no period and no area radio button selected, even though the screen opens on today in the user's own city. The popup should show the choice that is actually in effect, so users know what they are filtering.

When the popup restores its last state, it calls check on the area RadioGroup with areaSelectIndex and on the time RadioGroup with timeSelectIndex. RadioGroup.check expects a view id, not a position. A small index like 0 or 1 matches no radio button, so nothing appears selected. WorkstatisticalActivity has the same problem with timeselectType. I could store view ids instead of indexes. But the indexes probably drive other logic, for example areaSelectIndex == 0 meaning the whole province. So I'll map the index to an id only where check is called. For area, 0 maps to rb_province_ and anything else to rb_city_. For time, the index selects from today, week, month and year in that order. An index outside 0 to 3 would throw, and I'm assuming nothing else writes such values.

While in TodayStatisticsActivity, I noticed the push tab handler checks pos == 4 and fetches fragment 2. It should be position 3, fetching fragment 3. The filter search never reached that tab, so I'm fixing it too. The test should open the filter and assert that rb_current_today and rb_city_ are the checked ids before anything is clicked. A separate test should switch to the last tab and confirm its range updates after a search.